The announcement coroutine classes take constructor parameters with meaningless names like `str` and `j`, so a caller can't tell what each argument is without reading the body. The parameters should be named for what they carry, such as the chat ID and announcement ID, to keep these classes readable and easy to call correctly.

Right now `GetLatestAnnouncementListCoroutine` takes `(FendeDexBo fendeDexBo, String str, Continuation)` and copies `str` straight into the `chatId` field. The field name already says what the value means, but the parameter hides it. The same pattern repeats in the sibling announcement coroutines: truncate, fetch from server, remove, delete-all, delete-one, and mark-as-read. There a `long j` becomes `announcementId`, and an `ArrayList arrayList` becomes `announcements`.

I'll rename each parameter to match the field it fills, using the field names as the source of truth, and leave the `FendeDexBo` parameter's name as it is in each class. Java constructors are called by position, so the signatures, the `super(2, continuation)` calls and the callers all stay the same. The field assignments now read `this.chatId = chatId`, which is the usual shadowing form and still means the same thing. Since behaviour doesn't change, the one thing to confirm is that everything still compiles.